The power-meter subscription code registers listeners with unclear names, CadenceListener2 and TimedValueListener. These names do not say what each one handles. The listeners should be named after the data they carry, instantaneous cadence and accumulated power, so that the subscription sequence reads clearly and is easier to maintain.

When the power result arrives, PowerResultListener subscribes a series of listeners on manager.powerPcc, each through the opaque method a. Two of them have names that hide their role. CadenceListener2 forwards instantaneous cadence to the UI thread. TimedValueListener takes an int instantaneous power and a long accumulated power and posts an AccumulatedPowerTask. Since every registration call is named a, the class name is the only thing that tells the reader what is being subscribed. I'm renaming them InstantaneousCadenceListener and AccumulatedPowerListener. While I'm at it I'm also renaming their terse sm field to manager, so they match the other helpers.

The order of subscriptions stays the same, and so does the comment that success is reported only after every subscription is made. Behaviour should not change at all. The rename also touches the Runnables that read the field: AccumulatedPowerTask and the cadence updater. The accumulated-power listener passes the long before the int to the task, so that argument order needs to be kept exactly. A test should check that cadence and accumulated/instantaneous power values still reach the manager fields.